The HTTP request class's response accessor is being renamed so its name says it returns the raw response body. Every caller, including the delete callback's onFinish, must follow the new name, or the project stops compiling. Logging, parsing and dialog behaviour must stay the same.

Right now DeleteRequestCallback.onFinish logs the request together with what.getResponse(), dismisses the dialog, and parses getResponse() into a JSONObject when it is not null. When "code" is 200 the item is removed locally; otherwise the server's msg is shown. The accessor on HttpRequest is probably being renamed to getResponseBody, which makes the old name a compile error at every call site. The rename touches many other callbacks and activities as well, such as StartServiceRequestCallback, AddHWActivity, DailysignsAdapter and SaveJobInfoCallback.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are simple to update. The three uses here are the log line, the null check and the JSONObject constructor, and all of them switch over. The dismiss-first ordering and the branches stay as they are. A test should check three cases: a code-200 body removes the item, a non-200 body leaves it and shows msg, and a null body only dismisses the dialog.